The MainUiState.copy helper uses parameter names that differ from the state's own properties. For example, callers pass showPermissionRationale but later read isPushExplanationVisible. This makes the push-rationale flow in MainActivity confusing to read and easy to get wrong. The copy arguments should match the property names.

Today the extension copy in app.session takes showPermissionRationale, tokenSyncRequired and deepLinkUrl. It silently maps them onto isPushExplanationVisible, isAskForLockVisible and activeDeeplink. A doc comment explains that mapping, and a ViewModelUpdater typealias sits beside it. In MainActivity, the rationale branch sets showPermissionRationale = true, while the tests then await on uiState.value.isPushExplanationVisible. The same fact goes by two names. I'd rather rename the copy parameters to the real property names than keep a translation layer. That removes the comment and the alias. I still need to check whether anything uses ViewModelUpdater before dropping it.

In MainActivity I import app.session.copy explicitly so the named call resolves to the extension. Then I pass isPushExplanationVisible = true. The other callers need the same treatment. LoginStateCollector switches to isAskForLockVisible, and MainScreenTest switches to the new name with the import. Since the constructor argument order stays the same, behaviour is unchanged. The existing test that shows the explanation and clicks "Not now" should keep passing. It pins down that the flag set through copy is the one the UI reads.